The sole implementation of the AppContextWrapper interface is named AppContextWrapper2. The "2" says nothing about what the class is and suggests there is a first version somewhere. It should carry a conventional implementation name, so readers of the DI setup and the class itself can tell at a glance what it is.

Right now startModule binds AppContextWrapper as a single built by AppContextWrapper2(androidApplication()). That class implements AppContextWrapper and KoinComponent, and it reads app-wide settings through an injected StoreDataSource. The numeric suffix is unclear and misleading. Since it is the concrete class behind the interface, I'm renaming it to AppContextWrapperImpl. Its constructor, its interfaces and its body stay exactly as they are, and the file moves to match the new class name. I'm not renaming the interface or folding the two together, because consumers get AppContextWrapper through Koin and should keep depending on the abstraction.

In this module, the import and the single binding switch to the new name, and the binding stays typed as AppContextWrapper, so get() callers such as the view models are unaffected. Other references to AppContextWrapper2 probably exist, for example in tests, other modules or documentation, and I still need to check for them. A Koin module check or a build is enough to confirm that the graph still resolves AppContextWrapper.